When a topic is shared to a WeChat friend from the topic image-and-text page, the share that reaches analytics is not counted under that topic's id. The topic-text page has the same problem. Shares made from the more-options button on a topic row in the list, by contrast, should already carry their topic's id. We want every topic share, from either topic page or from the list, to be reported under the id of the topic actually shared, so topic share statistics are correct. A test should confirm that shares of two different topics both arrive under their own ids.

In TopicImageAndTextActivity the MoreOperationPopupWindow is built in the view-lookup step, right after the toolbar, background layout and list view are found. It is given ContentType.TOPIC and the current topicId. But topicId is only set later, where the intent is read, either from the xjy://topiccontent URI or from the "topicId" extra. So the popup captures whatever topicId held before that, probably null. Every share from the toolbar menu is then logged without the real id. TopicTextActivity has the same order: it builds the popup just before its "Get Data" block parses the intent.

The simplest fix is to build the popup right after topicId is assigned in both activities. For the image-and-text page, I also move setSocialShareListener there, with its empty onShare and needData bodies, because the listener can only be set once the popup exists. The other option would be to let the popup read the id lazily or add a setter. But the constructor already takes the id, and the popup is not used before the intent is parsed, so reordering is the smallest correct change. I still need to check that nothing between view lookup and intent parsing touches moreOperationPopupWindow. If something did, it would now hit null. The toolbar's navigation click listener only calls finish(), so that part is fine. When the topic id in the URI is invalid, the page shows the "专题非法" toast. The popup is then built with that bad id, which is harmless since nothing valid can be shared.

The test goes in FindJobsTest, in the existing topic flow, after the page for topicid=1 has loaded. It records the current count of analytics batches on the fake server. It then shares five times from the list row's moreOp_imageView and ten times through the page's onMenuItemClick with the share_menu_item from the toolbar menu, tapping "微信好友" in the popup each time. Events are sent in batches of ten, so fifteen shares should probably be enough to push out at least one batch that holds both sources. The list row is presumably topic "2" and the page is "1".

A small helper, sharedTopics(from), goes through StatsJobsTest.events(from). It keeps the social-share events whose content type is TOPIC and collects their getOldContentId values. The test waits until that set contains both "1" and "2". This pins down that each share path reports its own topic's id and not a null or stale one. I also add the Toolbar, Menu, HashSet, Set and analytics imports.